The pending style that the rich text editor keeps for the next typed text is internal, and its properties are reachable only through getters. Other code, probably including Java callers, must read and pass it directly as plain fields, just as the editor's own state is exposed.

Today `PendingStyle` is an `internal` data class whose seven nullable properties (`bold`, `italic`, `underline`, `strike`, `tier`, `textColor`, `highlight`) compile to private fields with getters. `RichTextEditor` is about to expose `pendingStyle` as a public `@JvmField`, next to `historyPaused`, `ignoreTextChanges` and `selectedImageSpan`. A public field whose type is internal does not compile. So the class has to become public, and its properties get `@JvmField` so callers use `style.bold` rather than `getBold()`. The editor's field access and the style's field access then match.

I keep it a data class with the same defaults, so `copy`, `equals` and the null-means-inherit meaning used in `pendingStyle.tier ?: fontSize` stay the same. `FontSize` and `ColorUpdate` are public already, so nothing more has to widen. Callers that go through getters from Java probably need a look. A test should check field access, the null defaults, equality and `copy`.